The combine collector doesn't compile. Its declared supertype doesn't match the `invoke(scope: CoroutineScope)` override it provides, and its channel and message types conflict with the index/value holder the code uses. It needs to build again, with combine behaviour unchanged, because every combined flow depends on it.

CombineFlowCollector declares itself as a suspend function type with a `CoroutineScope` receiver. Its body, however, overrides `invoke` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype in this form. The clean fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`, which is exactly what the existing override implements. I would rather not rewrite `invoke` to use a receiver. Callers that launch this collector probably pass it where a `CoroutineScope` block is expected, so I need to check those call sites still type-check once the supertype is a plain function type.

The second problem is the type arguments. The channel and the `message` variable are typed `IndexedValue<Any?>`. The holder this code pairs with is probably a non-generic index/value type, since the values are always `Any?`, so those type arguments have to go. I need to check every producer that sends into the channel and the inner drain loop so they agree with the same holder type. Nothing else changes. The channel capacity stays at `size`, the `UNINITIALIZED` fill stays, the `generation` byte counter stays, and the receive loop still breaks when `receiveCatching().getOrNull()` is null.

A test should combine several flows and check the emitted arrays. It should also check that completion of all flows ends collection.